Opening the web container page with a URL, title and id in the route extras does not reliably fill those values into the page. The page needs them to load the right address and keep the passed-in title over the web page's own title. The page also has to keep building against the title helper's current form.

In ContainerActivity, mJumpUrl, mJumpTitle and jumpId are plain Kotlin vars. They compile to private fields behind accessors. The router call sites use withString("jumpId"), withString("jumpTitle") and similar, so the injection code is probably generated Java that assigns fields directly, and it cannot do that with these properties. Marking them @JvmField exposes real fields with the same names, so nothing downstream has to be renamed. Reading the intent extras by hand in onCreate would also work, but it would duplicate what the router already does. The fields stay nullable, and onReceivedTitle still prefers a non-null mJumpTitle over the page title.

The title helper is now called as getTitleCompat(title) rather than as an extension on the nullable string. I still need to check that it handles a null title. DocPreviewActivity needs the same two fixes. A test should pin down that extras land in the fields and that a passed title wins in the title bar.